Several service classes compare the domestic and active yes/no flags against a bare "1" literal, scattered across the codebase. These checks should use the project's shared yes/no constant so the meaning is explicit and consistent, while behaving exactly as they do now.

In the stock product fee-set pull-down, the exchange loop keeps only exchanges where getIsDomestic() equals "1" and getMarket() equals "1". That "1" for isDomestic is the same yes value that other services pass to findAllExchangeByDomestic or compare against getIsActive(). There it is written as a raw literal or a local isDomestic variable. I want all of these to refer to IsNotEnum.CN_YES.getStringValue(). Then a reader sees "yes", not a magic number, and any future change to the encoding happens in one place. This assumes CN_YES's string value really is "1", which I should confirm before relying on it.

I am leaving the market "1" comparison alone. It is a different code domain, not a yes/no flag, so it does not belong to IsNotEnum. Every file I touch needs the IsNotEnum import. A test should check that the pull-down still lists exactly the same domestic market-1 exchanges as before.